The Javadoc on the card-management tests starts with labels like "E1:" and "E2 when…". These are bare codes that tell a reader nothing on their own. The comments should describe the behaviour in plain words, so the tests make sense to anyone reading them without the outside document those labels point to.

In CardManageTest, the comment on showsSettlementCardAndOpensChange says "E1:" for the masked settlement card with its bank and review status, and "E2:" for 变更 opening the change screen. The comment on changeOpensWhenTheCardDidNotLoad begins "E2 when the card did not come". The labels probably come from some list of expectations that lives outside the code. A reader of the test alone can't resolve them, and they go stale if that list is renumbered. The prose after each label already says everything, so I drop the labels and keep the wording, only capitalising the first word.

This changes comments only, so test behaviour stays the same. The other files in this change probably carry the same kind of labels, and I'll give them the same treatment for consistency. No new test is needed. The existing ones only need to keep passing.